The live TV catalog fetch is still written against the old provider repository and okhttp's URL type. The request object it serves now points at a different loader, whose state and callbacks use other names, and the provider config builds the streams and categories URLs differently. So the fetcher no longer fits the code around it. It needs to be brought back in line with that loader and config. Its behaviour should stay exactly as it is: discard stale or closed results, reload on a config change, and report parse failures, empty catalogs and successful loads the same way.

Today the fetcher asks the config for a streams URL and a categories URL, each as an okhttp `HttpUrl`. It turns each one into a `java.net.URL` through `toString()` and fetches both bodies with `fetchWithRetry`. Then, holding the lock of `catalogRequest.repository`, it checks the repository's `cancelled` flag and `activeRequest`. If the repository is closed, or a newer request has taken the slot, it returns. Otherwise it clears the slot. Next it compares the request's config with the identity provider's active config and falls back to a fresh load if they differ. Last, it parses the two bodies and reports PARSE, EMPTY or a loaded catalog.

What breaks is the type the fetcher talks to. `CatalogRequest.repository` is becoming a `LiveTvLoader`, and that loader's members are named differently. Its closed flag is `closed`, which I read as an `AtomicBoolean`. The slot is `pendingRequest`, the provider is `provider` with a `config` field, and the callbacks are `reload`, `onError` and `onLoaded`. The provider config now exposes `streamsUrl()` and `categoriesUrl()`. These return an `ej2`, whose string form sits in a field named `i`. What that type is beyond carrying the URL string is unclear, so I only read `.i` and pass it to `new URL`. I keep the existing wrapping of `MalformedURLException` in a `RuntimeException`.

I could keep `HttpUrl` and convert at the boundary. But the config no longer hands one out, and a second URL type would only add a conversion that nothing else needs. Keeping an adapter around the old repository name would hide the real owner of the pending slot. The whole point of the locked check is that it runs on the same object that issues and replaces requests. So the fetcher synchronizes on the loader itself, as before, and the claim-once logic stays as it is.

The edge cases stay as they are. First, a loader that is closed while the fetch runs. Second, a request superseded by a newer one, where the identity check on `pendingRequest` must fail and nothing is reported. Third, a config that changed mid-fetch, which has to trigger `reload` and not parse stale bodies. Fourth, a parse `RuntimeException`, which maps to PARSE with the same Spanish message. Fifth, a result with no groups or zero channels, which is EMPTY. `CatalogRequest`'s failure path also has to report through the loader's `onError` and `finishRequest`. The other callers of these loader methods probably need a look too, to check that they agree on the new names.

A test should pin down each branch against the loader. A closed loader gets no callback. A replaced `pendingRequest` gets no callback and its slot is left untouched. A config mismatch calls `reload` exactly once. A malformed body yields `onError` with PARSE. An empty group list or zero channels yields EMPTY. A good catalog calls `onLoaded` with the request's `sourceKey` and `clientConfig`, and leaves `pendingRequest` cleared. It should also check that both URLs are built from the `ej2` values and not from some stale string.